The static show helpers in ChildsDayHintDialog build their dialog in a local named just `s`, which tells a reader nothing. Give that local a descriptive name in both helpers so the code is easier to follow. Behaviour must stay exactly as it is.

Both static entry points follow the same pattern. The first-time one and showCompensate each construct a ChildsDayHintDialog from the activity and store it in a local called `s`. They then set its type field to TYPE_FIRST or TYPE_COMPENSATE. The compensate path also records themeId after tracking the "dlg_compensate" show event, and both finish by calling show(). The one-letter name is the only problem, since a reader has to look back at the constructor to know what `s` refers to.

I'll rename the local to `dialog` in both methods so they stay consistent. This is a pure rename of a method-local variable. The early-return guards, the analytics call, the field assignments and the show() call keep their order and meaning. No other code can refer to these locals, so nothing outside these two methods needs updating. No new test is needed, and any existing coverage of these helpers should pass unchanged.